When the study screen closes but its course pages never loaded, nothing is posted and the screen stays open, so the user is left stuck. The screen should still close in that case, even though there is no reading progress to save.

Today the exit path in StudyActivity runs a background task. If coursePageEntities holds pages, it builds the read-history JSON from the current page's id and sends MSG_POST_READ_HISTORY and MSG_ACHIEVEMENT_DONE, and a comment there says these are posted before the screen can finish. If the list is null or empty, the task does nothing, and the comment admits the screen stays open. So the handler never gets a message that leads to finish, and the user cannot leave.

I want the empty case to send MSG_POST_FAILED from that same task. The handler probably already finishes the activity on that message, since a failed post should not trap the user either, but I need to confirm that before relying on it. Faking an empty history post would be wrong, because getLastReadIndex would then look up a page id that does not exist. The exception path in the catch block should get the same check. I also need to update the comment to match the new behaviour. A test should cover a null page list and an empty page list, and in both cases the activity should finish without posting read history.